When a user report is submitted and the server returns an empty body or a body that cannot be parsed, the user gets no feedback at all: the error is silently swallowed. The user should instead see the usual connection-error reply, so they know the report did not go through.

Right now handleResponse in UserReportPresenter only produces a reply when the response body is non-null. If the body is null, nothing happens. If parsing throws, for instance because the body is not a JSON object, the exception is printed and dropped. Either way the view never hears back. The presenter already has sendConnectError, which takes a title and content, so I can reuse it rather than invent a new failure path. I add an else branch for the null body and call sendConnectError from the catch block as well, passing shareInfo.getTitle() and shareInfo.getContent(). I also update the method comment to match the new behaviour.

The branches that handle a parsed body, including the one that posts AUTH_ERROR_CODE, stay as they are. Tests should check that a null body and a malformed body each produce exactly one connection-error reply carrying the share's title and content.